The activities that build confirm/cancel dialogs and empty-list views are full of explicit `(TextView)` casts on `findViewById` results. These casts are redundant and produce lint/IDE "redundant cast" warnings across the project. Clean them up so the view lookups read plainly and the warnings stop hiding real issues, with no change in behaviour.

In CarSourceAddActivity the operation dialog looks up `tv_confirm`, `tv_cancel` and `tv_tip` on the dialog's `window`, and each result is cast to `TextView`. The empty view set up with `adapter.setEmptyView(R.layout.empty_layout)` gets the same cast when `tv_empty_tip` is fetched. `findViewById` on both `Window` and `View` is probably generic over the return type in the SDK level this project builds against, so the target type is inferred from the declared `TextView` variable. That makes the cast dead weight. I'll just drop the cast and keep the declared type. I won't change the variable declarations or wrap lookups in a helper, because inference already does the work.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The same pattern appears in the other dialog and empty-view activities, so I'll sweep them all at once to keep the codebase consistent. Compiling is the real check here. A test would only need to confirm that the dialogs and empty views still show their text.